The application-like class marks its API-level-gated methods with a bare numeric `@TargetApi(14)`, and a reader has to know what release 14 means. The annotations should name the Android version instead, so the intent is readable and consistent with platform conventions. Behaviour must not change.

Two methods in LibraryApplicationLike carry `@TargetApi(14)`. One is the `onBaseContextAttached` override, which calls `MultiDex.install`. The other is `registerActivityLifecycleCallback`, which forwards to `Application.registerActivityLifecycleCallbacks`, an API that appeared in level 14. The bare number works, but it is a magic constant. Lint and most style guides prefer the named constant, which here is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time int equal to 14, so it is valid in an annotation and the lint result stays exactly the same.

To use it I need to import `android.os.Build`. I considered a project-level constant instead, but the platform's own name is clearer and needs no new code. No runtime code path changes, because the annotation only steers lint. So there is nothing new for a unit test to pin down. A lint or compile pass is enough to confirm the annotations still resolve and no new API warnings appear.